The view model that loads the user's messages has two in-flight guard flags named `lock` and `lock2`. The names don't say which request each one guards. The class comment has to explain that one belongs to the system-message fetch and the other to the regular message fetch. That makes it easy to set or clear the wrong flag, and one missed clear blocks every later fetch. Please give both flags names that say which fetch they guard, and update the comments that mention them. Behaviour should stay exactly as it is.

The view model has two public boolean fields. `lock` guards `getServiceSysMsgList` and `lock2` guards `getServiceMsgList`. Each fetch returns at once if its flag is set. Otherwise it sets the flag inside the launched coroutine, after reading the stored timestamp or flagNo from shared preferences and before posting the request. Every callback path then clears the flag: the single-argument `onSuccess`, the two-argument `onSuccess` (through either the insert thread or the else branch), the catch block, `onFail` and `on302`. The class comment warns that a path which skips clearing blocks all later calls. So getting the right flag on each path is what keeps the screen working.

The trouble is only with naming. `lock` and `lock2` carry no meaning, and the "2" does not match any order in the file: `getServiceMsgList` comes first and uses `lock2`. Anyone editing a callback has to check the class comment to know which flag they are touching. In a file with fourteen set or clear sites spread over two near-identical listener objects, that is where a mix-up would come from. I am renaming them `msgListLock` and `sysMsgListLock` so each name carries the fetch it guards.

I considered going further: making the fields private, switching to an `AtomicBoolean`, or folding the set-and-clear into a helper wrapped around the listener. The code hints at each of these. The flags are written from the OkHttp-style callbacks and from raw `Thread` bodies, and the clear calls repeat on every path. Each of those would change behaviour or visibility, though, and this task is meant to be a pure rename with nothing to reason about at runtime. Visibility is the one point to check. The fields are public `var`s, so I still need to search the project for any other reference to `lock` or `lock2` on this view model, probably from a fragment or activity that reads them. Anything found has to be renamed in the same change.

Inside the file, every read, set and clear of `lock2` becomes `msgListLock`, and every one of `lock` becomes `sysMsgListLock`, with no site added or dropped. The comments need the same care. The class doc comment names `lock2` as the counterpart of the system-message flag. The comment above the system-message insert thread says the thread is started even on an empty list because it "clears lock". Both should use the new names, or they would point at fields that no longer exist. The order of operations stays as it is, including the point where the flag is set relative to the preference read and the insert thread that clears it, so the existing comments about timing remain accurate.

Edge cases are about not missing a site. The two listener objects look alike, and a slip that put `msgListLock = false` inside the system-message listener would compile fine. It would leave `sysMsgListLock` stuck after that path runs. I will go through each listener once and confirm it only touches its own flag, and that the early-return check at the top of each function uses the matching name.

A test should pin down what the rename must not change. A second call to either fetch while its flag is set sends no request. Every callback path, including `onFail`, `on302` and the exception branch, leaves that fetch's flag cleared. A flag set by one fetch does not block the other. A test that drives the system-message fetch through `on302` and then calls the regular fetch would catch a crossed rename.